The version checks in PersonCenterFragment compare Build.VERSION.SDK_INT against bare numbers (22 and 24). A reader has to know which Android release each number means. We want these checks written so the intended release is obvious, with exactly the same runtime behaviour as today.

In PersonCenterFragment, getRoot requests the camera permission only when SDK_INT is above 22. On API 22 and below, permissions are granted at install time, so the picker opens directly. Further down, the crop intent gets FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. Both work, but the bare 22 and 24 make people look up the API table. The same kind of cleanup is going into other screens, which swap literals for Build.VERSION_CODES, InputType and TypedValue names, so this file should match.

I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 24 with Build.VERSION_CODES.N. The constants have exactly those values. The main risk is accidentally changing a comparison, so I keep the strict greater-than and the greater-or-equal as they are. I'm not rewriting the first check as ">= M", even though it would be equivalent, because that reads as a different intent. There is nothing to test beyond confirming the behaviour is unchanged. A quick check on API 22, 23 and 24 devices, covering the permission prompt and the crop intent, would confirm it.